The side menu is still run by a swipe handler and a popup helper: the menu button asks the helper whether popup 3 can be shown, and taps or swipe starts refresh the menu. We want it to be a real navigation drawer instead. The menu button should open the left drawer, or close the drawers when it is open. Opening and closing should refresh the options menu, check the menu item and relabel the button, with the content and its indicator sliding together. When the menu is disabled, the drawer must stay closed.

Today BaseActivity$8 extends SwipeTouchHandler and does its work in onClick and onSwipeStart. BaseActivity$2 branches on popupHelper.canShowPopup(3) and then calls showPopup or hidePopup(3). Both use a static Button menuButton. I am rewriting $8 as an ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened, and pointing $2 at drawerLayout.isDrawerOpen(3), closeDrawers and openDrawer(3). The new handlers read this$0.checkable and an instance menuButton typed as View. So BaseActivity needs to hold that state: the Checkable to tick, the content view and the private indicator view that slide, and the launch button's state (enabled, optionsMode, extras, intent and a static uiOptions).

The inner classes should not reach into private members directly, so I am adding small static accessors on BaseActivity: updateMenuState wraps invalidateOptionsMenu, and the other two return contentContainer and indicatorView. For disabling the menu, I map the flag onto the drawer lock mode, LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. That keeps it to one source of truth, rather than also hiding the button or keeping popupHelper around. One edge case: the lock mode covers user gestures, but $2 calls openDrawer(3) directly. Whether a disabled menu can still be opened through the button needs a look.

Other places must follow: the place where the toggle is built now passes a DrawerLayout and drawer resources, and every user of the static menuButton has to move to the instance field. Tests should check that disabling gives LOCK_MODE_LOCKED_CLOSED and enabling unlocks it. They should also check that opening or closing the drawer checks the checkable and invalidates the options menu, and that the menu button toggles drawer 3.